The first-install dialog finds the three 《》-delimited agreement titles in its message by calling a `$default` variant of the Kotlin `indexOf` helper. Each call carries a trailing number (6 or 4) whose meaning is unclear to anyone reading or maintaining this Java code. The lookups should read plainly: the start position and case sensitivity should be stated directly, with no opaque extra argument. The highlighted and clickable ranges for the user agreement, privacy policy and third agreement must stay exactly where they are today.

In `FirstInstallDialog`, the message `SpannableString` is scanned six times, once for each 《 and 》 of three pairs. Every scan goes through `StringsKt.indexOf$default` with the char sequence, the mark, a start index, `false`, and a trailing int. That int is 6 for the first pair and 4 for the later two. What that number controls is unclear. The start index and `false` already say everything the search needs: begin at 0, or just after the previous 》, and match case exactly. I want each call to show only those meaningful arguments and go through the ordinary four-argument `StringsKt.indexOf(CharSequence, String, int, boolean)`.

Leaving the calls as they are and adding comments about the magic numbers would only document the opacity. Since each call already spells out the start index and `false`, calling the plain overload with those same values keeps the intended search. Start offsets stay as they are: 0 for the first pair, `userProtocolEnd + 1` for the second and `privacyProtocolEnd + 1` for the third. The span ranges are unchanged too. The clickable span covers start to end, and the colour span extends to end + 1 so it includes the closing 》. The flag 33 stays as well. Other places in the project probably use the same `$default` pattern and are worth a look, but this dialog is what I'm fixing now.

The existing comment still holds. If any mark is missing, `indexOf` returns -1 and `setSpan` throws, and this cleanup neither adds nor removes that. A test should build the dialog with a message containing three 《》 pairs and check the span offsets. It should confirm that each clickable span runs from a 《 up to, but not including, its 》, and that each colour span also covers the 》. It should also confirm that the second and third pairs are found after the first rather than matching it again.